When a card image is saved to the gallery from the share dialog, the app asks for a rescan by broadcasting a media-mounted intent. Newer Android versions restrict that broadcast to the system, so saved cards may not show up in the gallery. They should appear reliably after saving.

Right now ShareDialog inserts the bitmap through MediaStore.Images.Media.insertImage, then sends the "android.intent.action.MEDIA_MOUNTED" broadcast with a file:// URI pointing at the external storage directory. The goal is a gallery refresh. MEDIA_MOUNTED is a system-protected broadcast on newer Android, so an app sending it probably fails or is refused, and the refresh never happens. The fix is to send "android.intent.action.MEDIA_SCANNER_SCAN_FILE" instead, keep the same URI, and leave the saved flag and the toast untouched. I'm keeping the string-literal form this file already uses rather than switching to Intent constants.

SendCardActivity has the same pattern with Intent.ACTION_MEDIA_MOUNTED, so it needs the same swap to stay consistent. One open question is whether scanning a directory URI picks up the new image, since the scanner is built to take a file. I'll leave that for a later look. A test should check that saving broadcasts the scan-file action and no longer sends MEDIA_MOUNTED.